On Android 12 and later, the location manager's request for passive location updates fails because the broadcast PendingIntent it creates carries no mutability flag, and the system refuses it. Location reporting should keep working on those versions, with a test that guards it.

Today WarplyLocationManager builds its receiver PendingIntent with PendingIntent.getBroadcast, request code 0, and only FLAG_UPDATE_CURRENT. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so passive location updates never get registered there. The location updates deliver the Location as an extra on the Intent, so the flag has to be mutable and not immutable. I add FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31 and keep FLAG_UPDATE_CURRENT. The request code and the receiver Intent stay unchanged, so stopReportingLocation and startReportingLocation still resolve to the same PendingIntent and removeUpdates still cancels the updates.

In WarplyLocationManagerTest I check the PendingIntent the shadow location manager registered for PASSIVE_PROVIDER and assert that its flags include FLAG_MUTABLE. That needs the test to run at API 31 or higher, which I should still confirm in the Robolectric config.